When the holiday game screen is opened while logged out, a "not logged in" prompt appears. If the screen is torn down while that prompt is still up, the prompt is left behind, which can leak its window or cause errors. It should be closed together with the screen's other dialogs.

Right now, when the user is not logged in, the resume path builds a MessageDialog with the not_login_tip message and calls create().show() in one chain. It never keeps the returned Dialog, so nothing can close it later. The cleanup method already dismisses tipDialog and ruleDialog when they are non-null, but it cannot reach this dialog. The button handlers only cover a user tap. If the activity goes away for another reason, the dialog stays attached to a dead window. I'll add a loginDialog field alongside the existing dialog fields, assign the created dialog to it, show it, and add a null-checked dismiss to the same cleanup block. That follows the pattern the class already uses.

The null check covers the logged-in case, where the dialog is never built. The prompt is rebuilt on every resume while logged out, so the field holds only the latest instance. Whether an earlier one can still be showing depends on when the cleanup method runs, and that still needs a look. A test should open the screen while logged out, destroy it with the prompt visible, and confirm the dialog is dismissed with no leaked window.